The field names in the session data classes don't match the builder options that fill them. Calling `skipView()` sets a flag named `includeHistory`, `enableMonitoring()` sets `extendedCheck`, and `disableConsent()` sets `identityCheck`. On the session itself, the flag the enrollment screen uses to decide on the secure window is called `autoSubmit`.

Anyone reading the enrollment flow is led to wrong conclusions, and the comments there have already drifted to match the wrong names. The stored values and the flow's behaviour should stay as they are. The names that users and maintainers see should say what each option actually does.

Today the enrollment activity decides several things from fields whose names mislead. At every step it launches (document scan, face, background check and the later scan step) it puts `key_secure_window_enabled` as the negation of `enrollment.autoSubmit`. In the background check branch it reads `includeHistory` to choose between calling `closeSession(true)` directly and launching the check's own activity. In `closeSession` the monitoring query value comes from `extendedCheck`, so `extendedCheck` ends up in a URL like "api/v1/bc/rdc?enableMonitoring=true". In `finishSession`, `requiresReview` decides whether the partial result is fetched after a failure that is not in the scan task.

In each case the behaviour is right, but the name describes something else. The builder's `skipView()` stores into `includeHistory`, `enableMonitoring()` into `extendedCheck`, and `disableConsent()` into `identityCheck`. The same mismatch runs through `SessionData`, where the constructor slots named `allowRetry`, `autoSubmit` and `requiresReview` hold the rooted-device, secure-window-disabled and return-incomplete-session settings. It also affects `FaceSessionData`'s `livenessRequired` and the fields of `FacialRecognitionSpecification`. The comments in this activity already repeat the wrong meanings: "unless the session submits on its own", "With includeHistory", "When a review is required".

I could leave the fields alone and fix only the comments, or add correctly named accessors beside the old ones. Either way two vocabularies would stay in the code, and the next reader would still hit `!enrollment.autoSubmit` and have to check what it really holds. The fields are public, and tests use them as named constructor arguments. So the cleaner choice is to rename each field after the builder method or option that sets it: `skipView`, `enableMonitoring`, `disableConsent`, `secureWindowDisabled`, `returnIncompleteSession` and `rootedDeviceEnabled`. Then I fix the comments in this activity to say the same thing.

The parcel layout must not move. In `SessionData`, `BackgroundCheckSpecification` and `FaceSessionData`, `writeToParcel` writes the fields in a fixed order, and the creators read them back by position. I'll rename in place and keep the order, so a parcel written before the rename still reads into the same slots. The classes are also `Serializable`, and default Java serialization keys on field names. Anything that keeps serialized instances across an upgrade would probably not read back cleanly, so that still needs a look. The secure-window rule stays a plain negation, and the background check endpoint still switches on `BackgroundCheckType.RDC` versus Dow Jones. Only the identifier feeding the query changes.

Beyond this activity, the rename reaches the builders that set these flags and the face session activity that reads `FaceSessionData`. It also reaches whatever consumes `FacialRecognitionSpecification`'s renamed fields, and the tests. I need to search the project for every remaining use of the old names, because a missed one is a compile error rather than a silent fault. The same search should cover string uses, such as reflection or logging.

For tests, the `SessionData` round trip should build an instance with distinct boolean values, parcel it, and assert each renamed field comes back in its own position. That pins the unchanged order and catches a swap between neighbouring booleans. The builder test should confirm that `skipView()` sets `backgroundCheck.skipView`. A face session test should check that the configured minimum match level lands in `minimumMatchLevel`. It is also worth a check that `key_secure_window_enabled` is still the inverse of the host's secure-window-disabled choice.